The job tests for the note service reach their `call` and `until` helpers through a support class in the `remind` package. Widget and calendar tests therefore import from an unrelated package, while `NoteHost` already serves as the shared test host. A timed-out wait says nothing about what it was waiting for. The list-widget test can also miss the refresh after a second save, because widget updates are rate-limited. The helpers should live with the shared host, and each wait should name what it waits for. The widget test should reliably see its refresh.

Today `ListWidgetJobTest` statically imports `call` and `until` from `NoteServiceTestSupport` in the `remind` package, and it calls `NoteServiceTestSupport.<Void>call(...)` to save notes. The same pattern appears in the reminder and calendar tests. They already use `NoteHost.bindNoteService`, so the helpers belong on `NoteHost`, which every job test already touches. I plan to import `call` and `until` statically from `NoteHost`, change the explicit generic call to `NoteHost.<Void>call`, and drop the `NoteServiceTestSupport` import. `NoteHost` itself and any remaining users of the old class still need a check so nothing is left pointing at it.

`until` currently takes only a condition. When it times out, the failure cannot say which wait it was. I want it to take a short description first, such as "the widget refreshed" here and "the reminder dialog" or "the day's reminders listed" elsewhere. That means every call site across these tests has to change together.

The widget test has a timing problem. After the first save has already refreshed the widget, the test clears broadcast intents, saves "w2", and waits for an `action_update` broadcast carrying this widget's id. `updateAll` refreshes at most once in 2 s, so a second save inside that window is probably swallowed, and the wait fails or depends on luck. I'm choosing to sleep a bit over the window, 2100 ms, before the second save, rather than loosen the assertion or add a test-only way to bypass the throttle. That keeps the production throttle untouched and makes the test state the real constraint in a comment. The test should still pin down that the second save produces a targeted update, and that the list then shows both notes.